The theme file exposes the shape and layout tokens (control, surface and sheet shapes, readable width, tablet breakpoint) twice: once under the capitalised SelvaLor names and again under lower-case aliases that need JVM-name overrides just to compile. Screens mix the two spellings, so it is unclear which is canonical and both must be kept in sync. The file also carries SectionCard and ResultChip, which nothing seems to need. I want each token reachable under one name, every screen using it, and the dead helpers gone, so the design system stays small and consistent.

Right now SelvaLorControlShape, SelvaLorSurfaceShape, SelvaLorSheetShape, SelvaLorReadableWidth and SelvaLorTabletBreakpoint each have a lower-case twin that simply re-reads the capitalised value. The twins carry @get:JvmName annotations because both spellings would otherwise compile to the same JVM getter name. The result is a second name per token plus a JVM-level workaround, and screens like the booking, map, host bookings, handoff and membership card code reach for the lower-case forms while other code uses the capitalised ones. I'd rather keep the capitalised names, since they are the real declarations and what the theme's own composables already use, and delete the aliases with their JvmName annotations. Keeping the lower-case ones and dropping the originals would leave the getter-name clash workaround in place for nothing.

Deleting the aliases breaks every caller of them, so each screen that reads selvaLorControlShape, selvaLorSurfaceShape, selvaLorSheetShape, selvaLorReadableWidth or selvaLorTabletBreakpoint has to switch to the SelvaLor spelling. Because the aliases just forward the same values, behaviour such as the tablet split comparisons and the readable-width caps stays the same. While touching those screens I also see spacing references to SelvaLorSpacing.micro, compact and tiny. I'll move them onto tight and small. That is probably because those names are not defined on SelvaLorSpacing, which still needs a look, and those spots may shift slightly.

SectionCard and ResultChip look unused. Before removing them I still need to search the project for callers, including previews. If any exist, they fail to compile and need BrandSection or a plain Surface inline instead.

For verification, a full build is the main check that no alias or removed composable is still referenced. Screenshot or layout tests on the screens that changed spacing would show whether the new gaps are acceptable.